The IP filter's two loaders read bundled resource files line by line, one filling the range map and the other, `loadSet`, filling the set of known addresses. Neither closes its file afterwards, whether it finishes normally or stops on a bad line. Each reload leaks an open file handle, and on some systems the extracted file stays locked. Both loaders should release their file once they are done or have failed. What they load and how they parse it must stay exactly the same. The companion range filter has the same problem and needs the same treatment.

Right now both methods extract a resource through `PluginUtils.extractResource`, open a `FileReader` on it, wrap that in a `BufferedReader`, and loop on `readLine()` until it returns null. Nothing ever calls `close()`. In the ranges loader, each line is split. When there are four parts, the first two are taken as start and end addresses, the first octet of the start becomes the integer key, and a single-entry `HashMap` of `ipToLong(start)` to `ipToLong(end)` is added to the `Set` stored under that key in `ipRanges`. `loadSet` parses every line with `Long.parseLong` and adds it to `ipSet`. Either parse call can throw partway through the file, and then the reader is left open with no way to reach it.

I'll put the `BufferedReader` in a try-with-resources block around each loop. Closing the buffered reader also closes the wrapped `FileReader`, so one resource is enough. Because nothing between the two constructors can fail, leaving the `FileReader` construction outside the try opens no gap. I could also add an explicit finally block, or move to `Files.newBufferedReader`. Try-with-resources is the smallest change, though, and it leaves the `FileReader` usage and the charset behaviour as they are. The loop bodies keep their logic and only gain indentation. The methods still declare `IOException`, so an exception from a bad line still reaches the caller, but now only after the file is closed. `IpRangeFilter2` has matching `loadRanges` and `loadKnownIps` methods, and I'm applying the same wrapping there.

Leaking a handle is hard to test directly. A test should check that after loading, `ipRanges` and `ipSet` contain the same entries for a known sample as they did before. Where the platform locks open files, it could also check that the extracted file can be deleted or rewritten right after loading. A malformed numeric line should still raise an exception, and the file should still be released.